The report detail screen's view model still loads its report through the old career-tab loading use case and reads its result with the old result type. The rest of the app is moving to the shared use-case framework and the renamed repository and flag-source APIs, so this screen needs to follow. The load should also stop running on the main thread. The visible behaviour must not change. A stored report still shows before the load finishes. With no stored report, the screen shows loading, failed or not-loaded depending on the load outcome. The tooltip flag starts from the stored setting.

Today `DravaTorDetailViewModel` combines two sources. One is the repository's `observe` stream for the report id. The other is a one-shot flow that calls `loadDravaTorUseCase.execute(reportId)`, casts the result to `UseCaseResult.Completed<Unit>?` and emits a leading null through `onStart`. When no report is stored, `executed?.isFailed` picks the state: null gives Loading, true gives Failed and false gives NotLoaded. The tooltip flag starts as the negation of `flag.get()` on the flag source.

The loader type, its result type, the repository's `observe` and the flag source's `flag.get()` are all being replaced by the shared `UseCase` framework and the renamed APIs. I switch the constructor and the factory to `DravaTorSyncHandler`. I call `executeCatching`, so a failed load comes back as a result rather than an exception that would kill the combine. I read `isSuccess` from `UseCase.UseCaseResult<Unit>`. The flow is collected in `viewModelScope`, so the load currently runs on the main dispatcher. I add `flowOn(Dispatchers.IO)` directly after the `flow { }` builder. That moves only the load onto IO, while the cast, the `onStart` null and the combine stay on the collector's context.

I keep the combine with its null sentinel. I don't move to the executor event stream that the watch-video dialog now uses with `eventsFor`, because this screen needs one load per collection and the three-way state depends on telling "not finished" apart from "finished". Writing `executed?.isSuccess?.not()` keeps the null-safe chain, so a missing result still maps to Loading. True still means failed, so the existing branches keep their order and meaning.

There are points I need to check. The old flag was negated, but the new `value` is used as is. That assumes `DravaTorFlagSource.value` already means "tooltip required", and I need to confirm it, or the tooltip flips. The cast to `UseCase.UseCaseResult<Unit>?` only holds if `executeCatching` returns exactly that type. If it does, the cast is really just widening to nullable. Here I still call `toObservable().asFlow()` on `observeReports`, while the watch dialog calls `asFlow()` on it directly. I need to check what `observeReports` returns so that both compile. The `ProviderFactory` interface and whatever DI builds this factory probably have to pass the new handler too.

A test should fix the state table with a fake handler and repository. With nothing stored and the load pending, the state is Loading. A failed load gives Failed. A successful load that stores nothing gives NotLoaded. A stored report shows before the load completes. The handler runs once per collection, and the test dispatcher setup should show that it does not run on the main dispatcher. The tooltip StateFlow should start equal to the store's value.